The blood pressure history list has no check on the order of its two readings. The meter, the detail page and the chart all give the higher (systolic) value first, so a history row that read "76/118" for a 118/76 reading would contradict every other screen and could mislead a user. The history row should read "血压 118/76", and a test should keep it that way.

The existing tests in BloodPressureMeterTest cover the meter screen and page turns, but nothing asserts how a history row formats a reading. The record fields are easy to swap. pressure_height is the systolic value, despite its unusual name, and pressure_low is the diastolic one. A formatter written as low/high would go unnoticed. The current history adapter probably already puts them in the right order, since only this test is changing, but I still need to confirm that before relying on it.

I'll build the scenario through the real path a user takes rather than constructing the adapter directly. First I seed one pressure_records entry in StubServer's store, with a clearly asymmetric pair (118 over 76) so that a swap shows up. Then I open BloodPressureNewActivity_, wait with until(MeTestSupport::answered), tap R.id.right, and open BloodPressureHistoryActivity_ from the intent the meter started. That way the test also exercises the navigation and the list loading. It then takes the first row of historyList's refreshable view, finds the exact text "血压 118/76", and asserts that the text is present and shown. Matching the full string also pins the "血压 " label and the slash separator. The other fields, such as heart_rate, pressure_state and the dates, only make the record realistic enough to be parsed.